The audio fade dialog's debounced collection of `fadeFlow` calls an opaque helper, `i_2.k(owner.fadeFlow, 300L)`, so a reader cannot see that it only debounces. It should use the standard coroutines flow operator with the same 300 ms window. This keeps the slider-driven fade updates readable and maintainable.

`DebouncedCollectSuspend.invoke` currently passes `owner.fadeFlow` and `300L` to `i_2.k` and collects the result through `DispatchingCollector(1, scope, collector)`. The name `i_2` is unclear, and nothing at the call site says what `k` does. The same class is being cleaned up in other places. Its `l` becomes `distinctUntilChanged`, `r` becomes `flowOn` and `d` becomes `callbackFlow`. Matching by shape and arguments, `k` with a millisecond timeout is `debounce`. On the dialog side, `fadeFlow` becomes a plain `MutableStateFlow` starting at (0, 0), so the operator is just the stock extension.

I'm writing it as `owner.fadeFlow.debounce(300L)` and importing `kotlinx.coroutines.flow.debounce` in place of `i_2`. I'm not wrapping it in a local helper, because the stock operator already says what it does. The collector and its dispatching stay the same. A test should pin down two things. Rapid successive pairs within 300 ms deliver only the last value, and an idle flow still delivers its latest value once the window passes. I still need to check whether other callers import `i_2`. If none do, the class can go.